The new-motions insert path in the app.motion DAO still runs against the old Room shim. Its callable imports a non-androidx RoomDatabase, takes only an ArrayList, and calls an opaque adapter method. Move it onto the real androidx Room API so the DAO builds against Room and accepts any List of motions.

InsertAllCallable currently imports room.RoomDatabase. Its constructor accepts an ArrayList, and its call method does a transaction on dao.__db that hands the list to __seenInsertAdapter.g. NewMotionsDaoImpl is moving to androidx.room. Its entry point is becoming insertNewMotions(List, Continuation), which dispatches through CoroutinesRoom.execute with inTransaction set to true. That method passes a plain List, so the constructor must widen to List or it won't compile. The adapter call becomes EntityInsertionAdapter.insert(Iterable), the real method.

I keep the explicit beginTransaction, setTransactionSuccessful and finally structure and the Unit.INSTANCE return. RecentSearchDaoImpl does the same. I change only the import, the parameter type and the method name. I still need to check that __seenInsertAdapter is now typed as an androidx EntityInsertionAdapter in the DAO. A test should insert a non-ArrayList list, read it back through getNewMotions, and check that an empty list is a no-op.